Tests that drive the app through its real screens need to create a business with name, e-mail and password from the start and reach the main screen, but there is no easy way to get there. Also, the main screen's buttons are not refreshed once the first sync completes, so a fresh business can be left showing stale button state.

The test Host can launch the app, click views by resource id, type into fields and wait until things settle. Creating a business, though, ends on a button labelled "Create business", and clicking it by id would tie tests to layout details that a user never sees. I want a click that finds a visible TextView whose text equals the word exactly. It walks the front window's decor view depth-first and skips anything not VISIBLE, so hidden duplicates are ignored. If nothing matches, it throws with the activity name and the screen text, so a failing test says what was actually on screen. Built on that, newBusiness chains launch, the e-mail login button, the three fields and the create click, then waits for Main2Activity.

In Main2Activity, the successful sync path saves pl_time_latestsynch_complete but does not call manageButtonInformation, which is probably why the buttons stay stale after the first sync. I'll call it there. A test should create a business with newBusiness and check that it lands on Main2Activity with the buttons updated.